The printer status code depends on an in-house null-check helper, Preconditions in the imageload package, just to reject nulls while it copies a status snapshot. That ties the printer layer to an unrelated package for something the standard library already does. StatusConsumer should check nulls with standard Java facilities and stop importing the imageload helper. The same holds for the other printer and cloud-print classes that use it. Behaviour must not change. A null field in the snapshot must still fail at the same point, with the same attribute name in the failure message.

StatusConsumer handles a Bluetooth signal event in mode 0 like this. It records the event's time on the tracker, then takes tracker.snapshot and casts it to ImmutablePrinterStatus. It then copies every field into a fresh ImmutablePrinterStatus.Builder and updates the initBits and setBits masks as it goes. Finally it overwrites the signal strength with tracker.signalStrength and the last-updated time with the event's time. Before each reference field is assigned, it is passed to Preconditions.checkNotNull together with an attribute name such as "printerInfo" or "bluetoothSignalStrengthLastUpdated". The primitive fields batteryLevel, hasPower and createdAtMs are not checked. They are only recorded through the bit masks.

The problem is the dependency, not the logic. Preconditions comes from app.imageload, which has nothing to do with printing. Every class that uses it pulls that package in just for a null guard. java.util.Objects.requireNonNull(obj, message) does the same job and needs no extra dependency. Other printer classes are dropping the same helper at the same time, including PrinterStatusTracker, the cloud ImmutablePrinterAssignment and EpsonPrinterConnector. So this file should be converted in the same way, to keep things consistent.

I am swapping each call one for one and not reworking the copy logic. One option is to drop the checks, since the fields come from an immutable instance that was already validated. I will not do that, for two reasons. The snapshot field is not guaranteed non-null, and tracker.signalStrength and the event's timestamp come from outside the instance. Another option is to rewrite the copy as a builder "from" method. That would be a behavioural refactor well beyond the aim, which is to remove the dependency. A plain swap keeps the checks at exactly the same points in the same order.

I need to keep the message strings exactly as they are. Some are not simply the variable name. The check on bluetoothSignalStrength2 uses "bluetoothSignalStrength", and the check on timeUpdated uses "bluetoothSignalStrengthLastUpdated", because they name the builder attribute being filled. I will probably confirm that Preconditions.checkNotNull threw NullPointerException with the message as given, as requireNonNull does. If it wrapped the message differently or threw a different exception type, callers or tests matching on it would notice. The check on the snapshot keeps its "instance" label. After the swap, the app.imageload.Preconditions import goes, and java.util.Objects comes in.

Beyond the classes listed above, I still need to search the project for any remaining uses of app.imageload.Preconditions. Only then can I know whether the helper can be deleted or still has callers. The cast, the bit masks and the order in which the snapshot is stored and then published all stay as they are.

A test should drive an event through the consumer with a full snapshot. It should check that the result carries the tracker's new signal strength and the event's time, and that every other field is copied unchanged. Another test should leave tracker.snapshot null and expect a NullPointerException whose message is "instance". A third should make tracker.signalStrength null and expect the message "bluetoothSignalStrength". Together these fix the failure behaviour that the swap has to preserve.